The message offset holder in the group channel package names its fields and nested enum differently from the code that uses them. The group channel code already reads `messageDeletionTs` when it writes `message_purge_offset` to JSON, and this class has no member by that name, so the build fails. The holder should use the short timestamp names its callers expect, and the nested enum should carry the name those callers use, so the package compiles again. Offset behaviour, equality and log output should stay the same.

Today `MessageOffset` holds three longs: `messageOffsetTimestamp`, `messageDeletionTimestamp` and `appConfigMessagePurgeOffset`. `maxOffset()` returns the largest of them, and `equals`, `hashCode` and `toString` are written out by hand over the same three fields. The group channel serializer already reads `messageOffset.messageDeletionTs`, and its purge logic calls `maxOffset()` and compares the result against the chunk bounds, which are also moving to `startTs` and `endTs`. The mismatch is only in naming. The fix is to rename this class to match its callers, not to point the callers back at the long names.

I rename the fields to `messageOffsetTs`, `messageDeletionTs` and `internalOffsetTs`, keeping their order, defaults and `var` mutability, since `parseMessageOffset` merges into the stored instance. `maxOffset()` keeps the same nested `Math.max`, so 100, 250 and 0 still give 250. `equals` and `hashCode` have to follow the rename field by field, or the class would not compile. The nested enum `Visibility` becomes `Result` with the same three constants, PUBLIC, INTERNAL and NONE. Anything that refers to `MessageOffset.Visibility` still needs a look and an update. I keep the `toString` labels as they are, so log lines from `parseMessageOffset` read the same as before and only the interpolated values change source.

A test should check that `maxOffset()` picks the largest of the three fields whichever field holds it. It should also check that two instances with equal fields are equal and share a hash code, and that changing any one field breaks equality. Finally it should check that the group channel's JSON serialization still writes the deletion timestamp under `message_purge_offset`.